The ChooseValue screen's handlers read and write UI state through a separate getUiState() accessor and a mutableUiState field. That makes them inconsistent with the credit advance confirmation screen. All screens should read and update state the same way, through one observable state holder, so the view models stay uniform and easier to maintain.

Today DismissBottomSheetHandler checks getUiState().isProcessingRequest. If no request is in flight, it copies the current ChooseValueUiState with mask 7935, which resets only showConfirmationBottomSheet to false, and writes the result to mutableUiState. Reading through one accessor and writing through a different field splits state access in two. The confirmation view model already works through a single state field with getValue() and setValue(). I'm moving ChooseValueViewModel to the same shape and not keeping getUiState() as a wrapper, because a wrapper would leave two ways in.

The guard and the mask stay exactly as they are. Only the source and sink of the state change. The sibling handlers need the same switch: CreditAmountClickHandler, OpenChatDialogConfirmHandler, ChatWithUsClickHandler (which also moves to configService.isGenesysWebChatEnabled()) and ContinueClickHandler. A test should pin two things. Dismissing while isProcessingRequest is true leaves the state untouched. Dismissing otherwise clears only showConfirmationBottomSheet and keeps the selection and every other field.